In WallpaperPager, two package-visible fields have misleading names. `reserved` actually holds the number of pages the adapter reports, and `controlListener` is the listener passed when loading wallpaper images. Rename them so readers of the pager and its adapter can tell what each one is for.

`WallpaperPager` exposes two package-private fields to `WallpaperPagerAdapter`. The adapter's `getCount()` returns `pager.reserved`, and its class comment says the page count comes from there rather than from the collection size. `controlListener` is a `WallpaperPagerLoadListener`, created next to the show and hide listeners, and the adapter passes it to `loadInto`. Neither name matches that use, so I'll rename them to `pageCount` and `loadListener`. I'm keeping them as plain fields rather than wrapping them in getters. That keeps the change a pure rename with no behaviour change.

Because the fields are package-visible, every reference has to move with them. That includes the adapter's `getCount`, its `loadInto` call and its doc comment, the listener initialisation in the pager, and probably code in other files that assigns the count or uses the listener. I still need to search the package for any remaining `reserved` or `controlListener`. Compiling will catch misses, so no new test is needed. Existing adapter tests should still see the same count.